The click handling for the TV preview screen is hard to follow. It reads the fragment's context through a one-letter method, `i()`. It pulls the image size from a list whose name does not match the rest of the media model, and it starts the save through a method name that does not say it is the TV-video save. The fragment and model now use clearer names, and every caller needs to follow them so the project builds and reads consistently. Tapping, copying, logging and saving must behave exactly as before.

Today the listener branches on which view was tapped. On the download path it reads width and height from the first entry of `imageVersions.items`, the duration from `videoDuration`, and the URL from the first video version. It builds a description of title, newline, caption and hands all of this to `fragment.downloadVideo`. On the title and caption paths it skips copying if a link was pressed. Otherwise it fetches the context twice via `i()`, logs through `Analytics.logCopyCaption`, and copies the text with `UiUtilsKt.copyToClipboard`.

The need is naming, not logic. `i()` is unclear on a fragment when the platform accessor `getContext()` returns the same nullable context. The image list is moving to `candidates`, and the fragment's save entry point is becoming `saveTvVideo`. The sibling listeners (`ShareClickListener`, `ShareClickListener2`, `PostLoadConsumer`, the share lambdas) are switching to `getContext()` in the same sweep. I could add a thin alias that keeps `i()` and `downloadVideo` alive, but that leaves two names for one thing. So I update the call sites directly in this listener.

Edge cases stay exactly as they are, because I am deliberately not touching behaviour here. Empty image or video lists still throw `IndexOutOfBoundsException`. A null `captionText` still goes through `Intrinsics.throwNpe()`. Only the first context fetch on each copy path is null-checked, and the second fetch passed to `copyToClipboard` is not. I rename without restructuring, so each check stays where it is. `saveTvVideo` must accept the same six arguments in the same order: postId, width, height, duration, description, downloadUrl. I still need to confirm the fragment's signature matches.

A test should pin down four things. A download tap passes the first candidate's width and height and the first video version's URL. The description is the title and caption joined by a single newline. A title tap with `getLinkPressed()` false logs and copies `title`, while a caption tap copies `caption.text`. When a link was pressed, nothing is logged or copied.